The manufacturer-data parsing in VPPeripheral builds throwaway intermediate strings and contains a stray expression statement, "904D80A1".equals(_name), whose result is thrown away. It is dead code that confuses readers. Tidy the parsing without changing the status, digest or threshold values it produces.

Right now, when _ms_data_bytes is non-null, the constructor copies the first 16 bytes and hex-encodes them into a local hexString, which is then assigned to _rawstatus. Bytes 16 to 19 (end exclusive) go through a local sigDigestString into _sigDigest the same way. Before _thresh is read from byte 19 there is a bare "904D80A1".equals(_name) call. It compares and drops the result, so it has no effect on any state and reads like a half-finished name check. I'll assign the bytesToHex results straight to the fields and delete the no-op comparison. I won't turn it into a real conditional, because nothing says what it should guard, and guessing would change behaviour.

Edge cases stay as they are: the null check, the 16-byte copyOf padding, and the byte 19 read are not touched. The same kind of cleanup of single-use locals fits VPBleManager and VPUtils, and VPBleManager also has an unused phonetime variable. A test should feed in known manufacturer bytes and check that _rawstatus, _sigDigest and _thresh match what the current code produces.